The dependency graph builder still compiles against the older analysis API. It imports the effect-specific method-call type from the provenance effect package, the short-named reflect method handle, and the old work tracker. The shared commons and expression modules now expose renamed equivalents, and the evaluator and summary builder in this package already take the new tracker type. The graph builder needs to match, so the package builds again and callers can pass the new lookup and tracker types straight through.

Right now DependencyGraph.build takes a lookup from MethodRef to an optional AnalysisResult, plus a WorkTracker. For each invocation with a result, it makes an AbstractEvaluator over the invocation's arguments. It keeps only the effects that are EffectMethodCall instances, evaluates them, and casts each target back to EffectMethodCall. If the call is not static and its first argument is a LambdaExpression, the call is sent to the lambda's target instead.

AbstractEvaluator's constructors now take a ComplexityTracker, and SummaryBuilder passes one along. That means build has to take the same type, or it cannot construct the evaluator. The method-handle type is now MethodReference in the commons reflect package, so the lookup function's parameter type changes with it. The call effect is now MethodCall in the expression visitor package. It seems to expose the same isStatic and arguments members, so the lambda-receiver branch should compile unchanged, but I still need to confirm that. I'll keep the approach as a straight rename and not add adapters. The rest of the package is being moved the same way, and keeping wrappers would leave two names for one concept.

The main risk is in the filter and the assert. They must both name the same class, or the cast will fail at runtime. I also need to make sure the evaluator really returns MethodCall instances for method-call effects. Anyone who calls build has to be updated to pass a ComplexityTracker and a MethodReference-keyed lookup, and I still need to check who those callers are. A test should build a graph from a root whose analysis result contains a method-call effect. It should check that the expected child invocation appears, including the redirection for a lambda receiver.